The Channel model keeps a field called "label" that in practice always holds the URL of the channel's icon image. Every adapter and the EPG view pass that value straight to the image loader, and the guide code sets it from a subtitle or title string. The name hides what the value is for, so readers mistake it for display text. Rename it throughout so the model and its callers say plainly that it is the icon URL, with behaviour unchanged.

Today Channel stores a String named label, set to "" in the default constructor. It is written and read in the parcel between index and favorite, and copied in the copy constructor. The setter runs the value through replace(strings[9], replacement) before storing it. Every reader I know of treats it as an image address. ChannelsActivity hands it to ImageLoader for the EPG icon and also passes it as the last argument when it builds Segment objects. RadioChannelAdapter, ChannelListAdapter and ChannelGalleryAdapter all call displayImage with it. ChannelGuide fills it through setLabel from its subtitle or title fields. Renaming the field, getter and setter to iconUrl, getIconUrl and setIconUrl matches what the value really is.

I'm keeping this a pure rename. The replace call in the setter stays exactly as it is. The writeString and readString calls keep their slot between index and favorite, so the parcel layout is unchanged. I also keep iconUrl next to logoUrl in the copy constructor, even though the two names now sound alike. Merging them would change behaviour, and I don't want that here. Every caller has to move to the new accessor names in the same change: the activity, the three adapters and both spots in ChannelGuide. I should also search for any other uses of getLabel or setLabel before finishing. A test should parcel a Channel and read it back, then check that the icon URL and the fields around it survive. It should also confirm that the copy constructor keeps the value.